When the device is offline, the program-flag repository loads feedback reasons from the local reason table. That path calls database, cursor, LiveData and Retrofit helpers through short names whose meaning is unclear, so it is hard to read. It is also out of step with the rest of the app, which is moving to the named Room, LiveData and Retrofit APIs. The offline result is also flagged as a plain success rather than as coming from the local database. The offline path should read clearly, use the standard APIs, and report where its data came from.

Today the offline branch works like this. It acquires a RoomSQLiteQuery for "SELECT * FROM reason" with zero arguments and calls an unclear method b() on reasonDao.database before running the query through DBUtil.query. It looks up the feedbackId and feedbackReason column indexes with an opaque static G(). After reading every row into a list sized to the cursor count, it sets exerciseReportResponse.success and publishes the Resource through a method named l(). The Retrofit provider builds ExerciseFlagApi through b() on the Retrofit instance. None of these names says what it does.

I'll replace each one with its named equivalent. The pre-query call becomes assertNotSuspendingTransaction(). Column lookups go through CursorUtil.getColumnIndexOrThrow, so a missing column still throws instead of returning -1. Publishing uses setValue, which keeps the synchronous delivery on the calling thread. The API comes from Retrofit's create(). The DAO's database field is probably exposed as db now, so I'll reference it by that name. That still needs a check in FeedbackReasonDaoImpl, because the sibling FeedbackOptionsViewModel still uses a field named database on its own DAO. For the response, I'll set fromLocalDB instead of success. The Status.SUCCESS in the Resource already says the load succeeded. What the flag should tell callers is that the rows came from the database, much like fromDB in FeedbackOptionsViewModel stops its observer from inserting cached rows a second time. Anyone reading success on this response type needs a look.

The try/finally stays as it is, so the cursor is closed and the query released even if a column lookup throws. An empty table still gives an empty list and a success Resource. A test should run the offline path against an in-memory database. It should check that the returned reasons match the stored rows and that fromLocalDB is true, and that an empty table yields an empty list with Status.SUCCESS.